When a web page asks the app to open a link in the browser and no installed app can handle that link, the app crashes. It should quietly ignore such links and keep running, because a single bad or unusual URL should never take the whole app down.

The processor builds an ACTION_VIEW intent from the URI and calls startActivity on proxy.hostContext directly. If nothing on the device resolves the intent, for example an odd scheme or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception from a JS bridge call crashes the app. The existing comment notes that no NEW_TASK flag is set, so the context kind matters. I am not changing that behaviour, only the missing-handler case.

I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that report nothing even when a browser would open the link. Catching ActivityNotFoundException around startActivity is narrower and more reliable. I catch only that exception, so other failures still surface. A test should launch a URI no app can resolve, confirm nothing throws, and confirm a normal http link still starts an activity.